The string-joining helpers used in our logging and text code have names that don't say what they do. `concatPair` and `appendTwoStrings` are vague, and one handler calls a helper through an opaque `i_2.D`. Call sites should use helpers whose names clearly describe the operation, so log lines and text building are easy to read and maintain.

In `UseCaseResultHandler`, the success branch builds its log lines with `concatPair(useCase.tag, " SUCCESS ...")` and `appendTwoStrings(StringBuilder(), useCase.tag, " SUCCESS ...")`. The doTask log does the same with `concatPair(tag, " --> doTask ---")`. Elsewhere, `CombinedTaskStatusHandler` formats its LOADING, ERROR and SUCCESS messages through `i_2.D` from a constraintlayout package, a four-argument join whose name is unclear. `RecordDiaryClickHandler` uses `concatPair` to build its replace target. I want one consistently named family in `app.text`: `concatTwo`, `concatFour`, and `appendTextsAndGet` for the builder variant. That name signals that it appends and returns the result.

This is purely a rename. Arguments, ordering and message text stay the same, so the log output and the `replaceTarget` string should be identical. I am renaming rather than inlining plain `+` concatenation because other callers share these helpers, and a rename keeps call sites small. The definitions in `app.text` and every remaining importer need updating, including any further ones I still need to track down. A test should pin down that `concatTwo` and `concatFour` join their arguments in order, and that `appendTextsAndGet` returns the builder's full contents.